Several local variables and callback parameters in the home screen fragment have names that say nothing about what they hold. Examples are `viewById` for the dialog's cancel button, `b` for the checkbox state and `i` for the swipe direction. This makes the dialog, checkbox and drag/swipe code harder to read and review. These names should become descriptive ones that state their purpose. The neighbouring click listener classes have the same problem. Behaviour must stay exactly the same: this is a readability cleanup only.

The fragment works, but several names hide their intent. In the dialog setup, the cancel button is fetched into `viewById`, a name that repeats the lookup call rather than naming the button. After a successful add (result code 1), the single-item list passed to `thirdAdapter.addMoreItems` is called `appList`. That is easy to confuse with `surplusApps` and the adapters around it, when it really holds only the newly added item. The `onCheckedChanged` override takes `boolean b`, and it is logged as just `b`. The `onSwiped` override takes `int i`, which is the swipe direction.

I plan to rename these to `cancelView`, `addedApps`, `isChecked` and `direction`. Parameter names in overrides of `OnCheckedChangeListener` and `ItemTouchHelper.Callback` are free to change, because Java matches overrides by signature and not by name. Every use of each renamed variable is in its own local scope: the dialog setup, the `if (resultCode == 1)` block and the log line, while the swipe direction is never used in the swipe body. So each rename only needs its few usages updated. Nothing else in the class should refer to these names, though I should still check for shadowing before I rename. I am not touching the logic. For example, the `onCheckedChanged` body still reads `directCheckBox.isChecked()` instead of the parameter, and `onSwiped` still just calls `getAdapterPosition()`.

The same cleanup belongs in the extracted listener classes. In the delete listener, the constructor argument `selected` should be renamed to match the `layoutPosition` field. In the save and open listeners, `trim`, `rebBook` and `edittext` should become `enteredUrl`/`name`, `redBook` and `smsNumber`, and in the long-press handler `vib` should become `vibrator`. No test needs new assertions: the code must compile, and the existing dialog, add-app, checkbox and drag behaviour should stay unchanged.